On the account binding screen, unbinding WeChat or QQ has to show the loading indicator before the unbind request goes out. The base activity's loading method is changing, so these two calls must follow it. Otherwise the screen breaks or unbinds with no feedback.

Both unbind paths do the same thing. They take the activity from the presenter, call showLoading(null) on it, then request unbindThirdParty with "wx" or "qq". They subscribe that request with the same activity and a BindCallback carrying 3 for WeChat and 2 for QQ. The base activity's method for showing the loading state is changing in other files, so these two calls must move to it. I switch both to setPageIndex(null). The name is unclear for a loading call, so I still need to check that it takes the same nullable argument and really shows the indicator. I could keep an old-named wrapper on the base activity, but that leaves two entry points for one behaviour.

The null check on bindPresenter, the null argument, the unbind strings and the callback codes all stay as they are. A test should tap unbind for each provider and check three things. The indicator appears before the request goes out, it is cleared when BindCallback handles the result, and codes 3 and 2 still reach the presenter.